Summoned ability entities, such as Zou, Bison, Venom Demon, Bisu Hei, Majin, Axolotl, Pika clones, the dinosaurs and Advanced Bisu Hei, get a larger maximum health from their owner's doriki. They do not spawn with that health, though. They appear partly damaged. They should start at the full health their owner's doriki gives them, so a summon is not already wounded when it enters combat.

In each of these entities, the owner-aware constructor sets the max-health and attack-damage attributes. It uses the owner's doriki, or falls back to fixed values such as 300 and 15 for Zou. Changing the max-health attribute does not raise the current health. The entity probably keeps whatever health it had from its default attributes, so any summon whose scaled maximum goes above its starting value spawns below full. My fix is to set health to the max-health value right after the attribute block, once after both branches, in every affected constructor. I considered clamping or healing later, in a tick handler, but that would leave a window where the entity is hurt and would spread the logic around. For Advanced Bisu Hei, the call goes before the extra faux-protection attribute, which does not touch health.

The test pins this down with Zou. A player with 5000 doriki summons one, and its max health and current health must both equal 250. That covers both the scaling and the full-health start in one case.